The Robolectric test classes each carry their own copies of the same helpers: signing in through the login screen, pressing a button on an androidx AlertDialog, checking which screen an intent opens, and opening the sibling list. StudentsTest, SignInTest and SettingsTest each define near-identical versions, and StudentsTest also resets Picasso's singleton by reflection. The copies can drift, and every new test class would add another. The sign-in and navigation helpers should live once in the shared test base class, where every test can use them. No test's behaviour or assertions should change.

StudentsTest defines a static login(user, password) that starts LoginActivity with the "From" = "FromSplash" extra, types into musername_edittext_on_imageview and mpassword_edittext_on_imageview, and clicks mlogin. It also has press(dialog, which), which casts the dialog to the androidx AlertDialog, clicks the button and idles the main looper, and opens(intent, type), which asserts the component class name. SignInTest has its own versions of the same steps (openLogin, signIn, press, assertOpens). SettingsTest's signInAndChoose does the login typing inline and then picks a row from the profiles list. AppTest.follow repeats the class-name assertion too, through a fully qualified Assert.assertEquals.

The fix is to keep one copy of each helper in AppTest, which all three classes already extend. AppTest gains opens, openLogin, signIn(user, password), press, a helper that signs in and clicks a row of the sibling list, and a helper that writes the chosen student's prefs the same way ProfileActivity's row click does. follow then becomes start(type, opens(nextStarted(from), type)). I could make StudentsTest the shared source, since it is the most complete, but tests in other classes should not depend on a sibling test class. The base class is the right owner.

In StudentsTest, its three-argument signIn(user, password, type) would sit next to the inherited two-argument signIn. Overloading would compile, but the two return different things: one returns the LoginActivity, the other the ProfileActivity controller. I rename the local one signedInList so it is clear which one a call means. It now calls the inherited signIn and still adds the notification "Type" extra only when type is non-null before calling openList. Every test that used the old name switches to the new one. Its local login, press and opens go away, along with the LoginActivity, AlertDialog, Looper and reflection imports they needed. answer keeps calling press, now the inherited one.

recordPhotos currently clears Picasso's private "singleton" field by reflection before calling setSingletonInstance, because Picasso refuses to set the instance a second time. I drop that reflection and the throws Exception it forced on recordPhotos and on the test that calls it. This is only sound if the base class already clears the singleton between tests, or does so as part of this change. AppTest imports Picasso and PicassoProvider, so it probably handles Picasso setup. I still need to confirm that the reset happens before each test. Otherwise a test that runs after any screen has loaded an image will fail when it calls setSingletonInstance.

SignInTest drops its private openLogin, signIn, press and assertOpens, and replaces assertOpens with the inherited opens. It keeps its own set helper, because other steps still type into fields with it. The leading and trailing spaces in " parent1 " still reach the inherited signIn unchanged. SettingsTest replaces signInAndChoose with nextStarted(chooseStudent("parent1", "vikas123", 0)). That keeps the old wait for the adapter to have more than zero rows, and consumes the screen the row click starts. Imports that are no longer used, such as ListView in SettingsTest and MenuHomeActivity and ProfileMenuActivity in SignInTest, go too.

The existing tests are the check, since this is a refactor. Every StudentsTest, SignInTest and SettingsTest case should pass with the same assertions as before. The photo-recording test is the one that matters most, because it shows whether Picasso is really reset without the reflection. I will also run it after another test that loads images, to catch any leftover singleton.